The round connect button on the home screen keeps rippling the whole time the VPN is connected, so a settled connection looks like it is still busy. The ripples should show only while a connect or reconnect is in progress. Once connected, the ring should sit steady in its connected colour. The same button must still disconnect when pressed while connected.

Right now `PowerToggle` ties the ripples to `active`. Whenever it is true, it builds a `rememberInfiniteTransition` with three ripple floats, so a connected button animates forever. It also passes `active` and `enabled` into `RingIndicatorDrawer`. The drawer's two leading parameters probably mean "animate the ripples" and "draw the connected look". Home always passes `enabled = true`, so the second one is probably wrong, and I'll check the drawer's signature. The fix is to separate "busy" from "connected". I'll add a `pulsing` parameter that alone decides whether the infinite transition exists, and otherwise keep the shared idle state. The drawer then gets `pulsing` and `active`. `ringColor` still follows `active`, so the green ring stays once connected. I'll default `pulsing` to false so other call sites still compile. Those callers would lose their ripples, though, so each one needs a look. In `HomeShellContent` I'll compute pulsing as the connection state being `ConnectingState` or `ReconnectingState`. Then connected, disconnected and error states all stay still.

For the test, `HomeScreenTest` should go past the connect request. It pushes a `ConnectedState` through the tile state holder and waits for the connected hint. Then it taps the toggle by its content description and expects a DISCONNECT service action. A never-ending ripple while connected would probably also keep Compose from ever going idle in that test, which is one more reason to stop it.